Two display problems in the quiz option list. When an option has no title, its row keeps the text left over from the row the view was recycled from, so a wrong answer choice can appear on screen. Option titles that use "<br>" or "<br/>" also lose their line breaks, and the text runs together. Empty titles should show blank, and every form of br tag should become a line break.

In getView the adapter sets checkValueText only when optionsEntity.getTitle() is non-null. The ViewHolder is reused across rows, so a null title leaves the previous row's text showing. The fix is to clear the field with an empty string in the null case. Every branch that can run on a recycled view has to write the field, or stale data leaks through.

In main, regxpForBrTag is "<\\s*br\\s+([^>]*)\\s*>". It requires whitespace after "br", so only "<br />" matches. "<br>" and "<br/>" then fall to the generic tag pattern and are stripped with no newline. I'll use "<\\s*br\\b([^>]*)>" instead. The word boundary accepts "<br>", "<br/>" and "<br />" without also matching tags like "<bra>" or "<break>". Making the whitespace optional with \\s* would have matched those tags too. Tests should check that all three br forms give "\n", that a non-br tag starting with "br" is only stripped, and that a recycled view given a null title shows empty text.